Notation command creators and edge descriptor providers declare the semantic-element supplier parameter in different ways. Some use Supplier<EObject>, some Supplier<EObject?>. So a supplier of a subtype, or one that may yield null, can't be passed through the whole chain without casts or wrapping. The signatures should accept any such supplier consistently, all the way from the interface down to the implementations.

Right now createNodeNotationCommand and createNotationCommand in NodeNotationCommandCreator take semanticElement as Supplier<EObject>?. Some overriding child creators, such as OrderedComChildCreator and LabelCompartmentChildCreator, use Supplier<EObject?>? in their createChildCommand. The edge providers split the same way. Java's Supplier is invariant in Kotlin, so a Supplier<SomeEClass> or a Supplier<EObject?> won't pass to a Supplier<EObject> parameter. Callers end up casting or wrapping. I'll make everything Supplier<out EObject?>?. The out projection accepts subtypes, and the nullable argument accepts suppliers that may return null. Choosing only Supplier<EObject?> would still reject subtype suppliers.

An override has to match the parameter type exactly. So NotationCommandCreator, EdgeNotationCommandCreator, AbstractCompartmentChildCreator and every concrete child creator must change together with this interface. So must the edge descriptor providers and the label builders in AbstractCompartmentDescriptor. Inside the bodies, get() now returns EObject?, and each use needs a look for null handling. Other implementors probably exist and need the same update. Tests should pin down two things: a subtype supplier compiles and reaches the command, and a supplier returning null is handled.